In SaveShareActivity, the back-button handler clears the task and returns to MainActivity using a bare magic number for the intent flags, with a lint suppression to silence the warning. Readers cannot tell what it does, and the suppression could hide real mistakes. It should read clearly, with unchanged behaviour.

Right now onBackPressed builds an Intent for MainActivity and calls setFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Because lint cannot match a raw int against the allowed flag constants, the method carries @SuppressLint("WrongConstant") and a comment explaining it. I'll write the two named constants combined with a bitwise OR. That yields the same int, so the back behaviour does not change. The suppression and its comment are then unnecessary, and I'll remove them so lint can check this call again. If nothing else in the class uses SuppressLint, its import probably needs removing too. I still need to check that.

The same kind of cleanup is happening in TextEffectActivity and BeautyActivity, where raw result codes and paint flags become named constants, so this file should match that style. I'm deliberately not changing anything else here: the handler still doesn't call super, and I'm leaving its flow as it is. A test should confirm that pressing back starts MainActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK set. It should also confirm that lint reports no WrongConstant warning for the method.